The trash button on a list row and the trash button on a floating-list row use two different click handlers, so deleting a reminder goes through two separate entry points. I want a single trash-button handler type that serves both kinds of row. List rows must remove their reminder exactly as they do now, including when an existing item's title is cleared, and floating rows must keep their current behaviour.

Right now SwipeView sets a new SwipeViewHolder(this) directly as the trashButton click listener. The empty-title path in the text handler also builds one: when the item is not newItem, it sets removeQuestion to null and calls new SwipeViewHolder(this).remove(). The floating list already has TrashClickListener for its rows. That class collapses the row and then trashes the reminder, but it only knows about an adapter, an itemView and a reminder. I'll give it a second constructor that takes a SwipeView and leaves the adapter fields null. In that mode onClick calls remove() and returns before Utils.collapseNew runs, and remove() hands off to new SwipeViewHolder(swipeView).remove(). The removal logic stays where it is, and SwipeViewHolder does not need to be a listener for SwipeView any more. SwipeView then imports TrashClickListener in place of SwipeViewHolder and uses it in both places. I'll also update the comment on the empty-title branch.

The danger is the null fields. A SwipeView-built instance must never reach the collapse or run() path. In the other direction, remove() on an adapter-built instance would pass a null swipeView, so only SwipeView should call it. Tests should check four things. Tapping trash on a list row removes the reminder as before. Clearing an existing item's title removes it with removeQuestion cleared. Clearing an unsaved new item's title still resets the row and does not remove anything. Floating-row trash still collapses the row before trashing.